The linked-sections screen binding types its header, footer and three link children as ItemLinkBinding, but the included link layouts are now bound by a different generated class, LinkItemBaseBinding. The parent binding and its concrete subclass need to agree on that child type so the toolbar-links screen builds and binds without cast failures. Field names and the constructor order should stay the same.

LinkedSectionsBinding declares five public final ItemLinkBinding fields, headerLayout, footerLayout, linkFirst, linkSecond and linkThird, plus a ToolbarBinding. Its constructor takes those five bindings and passes 6 observed local fields to ViewDataBinding. ToolbarLinksBinding, its concrete subclass, casts slots 7, 6, 3, 4 and 5 of the mapped-view array to ItemLinkBinding before calling super. Its onFieldChange also casts the changed object to ItemLinkBinding and then sets a dirty flag. If the included layout is now bound by LinkItemBaseBinding, every one of those casts disagrees with the real objects. The mapper imports are also being brought in line with the current class names.

I change only the types to LinkItemBaseBinding, in the fields, the constructor parameters and the matching casts in ToolbarLinksBinding. Names, parameter order, the slot order and the count of 6 stay as they are, so subclass call sites keep working. I considered using a broader supertype such as ViewDataBinding, but that would hide child-specific accessors that callers may rely on. Other uses of headerLayout or linkFirst that expect ItemLinkBinding members still need a look. A test should inflate the toolbar-links layout, confirm each field is a LinkItemBaseBinding in the right slot, and check that changes to a child set the matching dirty flag.